In the paged list fragment, scrolling to the bottom of the list several times in quick succession starts several page loads at once. This can fetch the same page more than once, produce duplicate rows, or move the page counter out of step. Separately, coming back to the fragment after it was paused reloads data without resetting the paging state, so the reload runs from whatever page it had reached. Only one "load more" request should run at a time, and a failed load should still allow a later scroll to retry. Resuming should behave like a full refresh.

Right now onScrollStateChanged calls obtainData whenever the list is idle, the last visible position equals adapter.getCount(), and currentpage is below mCallBack.getAllcount(). Nothing records that a request is already running, so each idle-at-bottom event while the task is still working starts another task against the same currentpage. onResume has a similar gap. When isOnPause is set it calls obtainData directly. That skips what onRefresh does: reset currentpage to 0 and put the footer back if it was removed after the last page.

I'll add an isLoadingMore field. The scroll condition will require it to be false, and the scroll branch sets it to true before it shows footerProgressBar and calls obtainData. It has to be cleared on every way the request can end. I'll clear it in the task's onPostExecute before calling super, so a null or failed result also releases it and the next scroll can try again. I could have cleared it inside the success handling instead, but then one failed page would block loading more until the next refresh. onRefresh also clears the flag, because a refresh starts paging over from 0. onResume will call onRefresh instead of obtainData so it gets the same reset. I should check that onRefresh doesn't depend on anything that may not exist yet at resume time.

Tests should pin down three things. Repeated idle-at-bottom events while a load is pending produce exactly one fetch. A fetch that returns null allows the next scroll to fetch again. Resuming after a pause fetches page 0 with the footer restored.